The control-history binding class does not build against the real androidx data binding library. It refers to a component type and base-class methods under unclear short names (b_2, Z, W, X, a0) that the library does not provide under those names. It also lacks overrides that the library's ViewDataBinding probably requires. The class should compile against the standard library API and keep behaving as it does now. The layout has no variables, so a binding pass only clears the pending flag. Sibling binding classes have the same problem.

Today ControlHistoryBindingImpl takes an androidx.databinding.b_2 component and maps its views with ViewDataBinding.Z(root, 13, sViewIds). It overrides W to clear dirtyFlags and X to report whether dirtyFlags is non-zero, and it calls a0 at the end of construction. It is unclear what those names are meant to be. In context they line up with DataBindingComponent, mapBindings, executeBindings, hasPendingBindings and requestRebind. The stock ViewDataBinding probably also declares invalidateAll, setVariable and onFieldChange as abstract, so the class is incomplete even once the names resolve.

I want the class to speak the library's own vocabulary directly. Keeping the odd names and bridging them with local aliases or a shim base class would mean carrying a parallel API that nothing else uses. So the component type becomes DataBindingComponent. The mapping call becomes mapBindings, which also takes the component and an includes argument; I pass null for that, since this layout probably has no include tags. I keep the array size at 13 and the index mapping, so bindings[10] is still control_history_list, and the comments that mention W and X get the real method names.

For the missing overrides, I follow what the constructor already does. invalidateAll sets dirtyFlags to 1 under the same lock and then calls requestRebind. onFieldChange returns false because there are no observed fields. setVariable has no variables to route. The same edits apply to MessageDialogBindingImpl, CookTimeDialogBindingImpl, ConfirmDetailBindingImpl and HistoryBinding, including its import.

A test should inflate the layout and check a few things. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again. The view at slot 10 should be the RecyclerView.